The health volume chart breaks on edge cases. When the server returns an empty list of days, the chart view is not built and the screen fails instead of showing an empty chart. Year-by-month labels can also show the wrong month names on late days of the month. A missing or empty data list should give an empty chart, and month labels should be correct on any date.

In createVolumeChartView the timestamps and values lists come from toLongList and toDoubleList before any null check. A null list probably fails there. The existing comment says an empty non-null list passes the `data != null` guard and throws inside configureDayAxis, because any count other than 7 or 12 counts as days. So I will build the lists only when data is non-null and guard the series branch with `data != null && !data.isEmpty()`. That way both cases return the plain chart with no series. I prefer this over making configureDayAxis accept an empty list, because an axis with no points has nothing to show, and one guard at the branch covers the day, week and month paths. A test should give "Month by day" an empty tracking_health array and check that the plot registry has no series.

In configureMonthAxis the Calendar starts at today's date. The label formatter probably moves only the month field. On the 29th to 31st, moving to a shorter month rolls over into the next one, so labels skip or repeat a month. Setting DAY_OF_MONTH to 1 once, when the calendar is created, avoids that for every label. The other branches stay as they are.